The app's test helpers for moving through the screens are duplicated and scattered. DetailsTest owns openList, backToStart and a helper for the next started Intent. FavoritesTest reaches into DetailsTest to borrow two of them. PropertyListTest keeps its own Illinois-only openList and its own copy of the Intent helper. Every test class should share one set of these helpers, so navigation steps and intent checks stay the same everywhere.

DetailsTest declares openList(state, county, city), backToStart() and nextStarted() as package-private statics. FavoritesTest calls DetailsTest.openList and DetailsTest.backToStart, so one test class depends on another. PropertyListTest has a private openList(county, city) that calls startApp() itself and hard-codes Illinois. It also has nextIntent(), which is identical to nextStarted(). All of these extend AppTestCase, so that is the natural home. I'll move openList, backToStart and nextStarted there as protected statics and delete the copies. In DetailsTest that means dropping the shadowOf and RuntimeEnvironment imports, which nothing else in the file uses. The Intent import stays, since the file still uses the Intent type.

AppTestCase then needs imports for Intent and RuntimeEnvironment; it already imports shadowOf. I'm keeping the three-argument openList without startApp inside. Some callers, like FavoritesTest, navigate from a dashboard that is already running, so folding startApp in would break them. PropertyListTest's tests therefore call startApp() explicitly and then openList("Illinois", ...), and they use nextStarted in place of nextIntent. No new behaviour needs a test. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace. That covers the Cancel path returning a null Intent and the tel: and email intents.